Calls to showToastSafely and showToast across the fragments and callbacks wrap their argument in an explicit (CharSequence) cast, even though the argument is already a string. That noise makes the error-reporting paths harder to read. Remove the redundant casts while keeping toast behaviour unchanged.

In this callback, onException passes e.getErrorType() and onError passes error.getError() to fragment.showToastSafely, each wrapped in a (CharSequence) cast. The same pattern appears in many other callbacks and adapters, and with getString results in showToast calls too. These values are probably already Strings, and a String is a CharSequence. If so, the cast is redundant and adds only clutter. I need to check that showToastSafely and showToast don't have another overload, such as an int resource-id variant, that the casts were there to steer past. If a String-accepting overload exists alongside the CharSequence one, dropping the cast could change which method gets called, so that needs a look too.

The fix is to drop the casts everywhere rather than to add a String overload. The handler messages (8 and 2 here), the loading flag and the Debug.error logging stay exactly as they are. No runtime behaviour should change, so compiling cleanly is the main check. A test could assert that an APIException or ErrorBean still puts its text in the toast and still sends the same handler messages.